The presenter behind the "new courses and hot courses" list screen is called CourseListPresenter2. The name says nothing about its purpose and invites confusion with other course list presenters. It should carry a name that says which screen it serves, so readers can find and maintain it without guessing. The screen's behaviour must stay exactly as it is.

HotAndNewCourseListActivity extends BaseActivity with CourseListPresenter2 as its presenter type, and createPresenter builds one. That class extends ViewPresenter<CourseContract.CourseView>, implements CourseContract.CoursePresenter and holds a CourseListRequest model. The trailing "2" is the only thing that sets it apart, and that tells a reader nothing. I'm renaming the class to HotAndNewCourseListPresenter so it matches the activity it serves. I'm keeping its superclass, interface and body as they are, so this is a pure rename with no change in behaviour.

I could have merged it with another course list presenter or pulled out a shared base, but that would change logic that the activity depends on. A rename is the smallest step that fixes the readability problem. In this file the import, the BaseActivity type argument and createPresenter's return type and constructor call all have to follow the new name. Any other places that still reference CourseListPresenter2 need a search and an update too. No new test is needed. Compiling proves nothing still points at the old name, and the existing checks on the screen's loading and load-more behaviour should pass unchanged.